When a splash ad placement points to a provider that isn't registered, the failure is attributed to a stale placement, or to none. The current placement should be recorded before the provider lookup, so that failure reporting and retry move forward from the placement that actually failed.

In the retry loop, the `placement` field only gets set in the branch where a provider exists in `SdkConfig.providers`. When the lookup for `placement0.providerId` returns null, the code calls `onError` with error 2003 and leaves `placement` holding the previous placement. On the first attempt it may hold nothing. `onError` probably reads `placement` to report the failure and to pick the next one to try. If so, the unregistered-provider failure gets logged against the wrong id, and the retry may not advance correctly.

The fix is to assign `placement = placement0` before the provider lookup, so both branches see the same current placement. I considered setting it only inside the null branch as well, but a single assignment ahead of the check is simpler. The success path behaves as before. I still need to check how `onError` uses `placement`. A test should cover a placement list whose first entry has an unregistered provider. It should check that the 2003 error is tied to that placement's id and that the next placement gets requested.